The API service interface for auth and app endpoints is declared with its own annotations and wrapper types: HttpPost, HttpGet, JsonBody, QueryParam, SuspendContinuation and ApiResponse. Nothing in the networking stack understands these, so the interface cannot be turned into working HTTP calls. It also cannot line up with the Retrofit, Moshi and OkHttp based mapper that consumes its results. Every endpoint should be declared so that Retrofit can build it directly as suspending calls. The paths, HTTP methods, bodies and query parameter names must stay exactly as they are today.

Today ApiService declares eight endpoints: register, login, logout, getSession, createPairing, getPairingStatus, getAppConfig and getServers. Each one carries a method annotation and a path, and takes a trailing continuation typed as SuspendContinuation over an ApiResponse of an ApiEnvelope. Bodies are marked with JsonBody and query values with QueryParam. None of these types come from a library the rest of the code uses. ApiResponseMapper now works against Moshi, okhttp3.ResponseBody, kotlinx coroutines Dispatchers and kotlin Continuation. So the interface has to speak that same vocabulary before a Retrofit instance can create it and before the repository's calls go through the mapper.

My approach is a straight substitution onto Retrofit's own annotations and types. HttpPost becomes POST, HttpGet becomes GET, JsonBody becomes Body and QueryParam becomes Query. SuspendContinuation becomes kotlin.coroutines.Continuation, and ApiResponse becomes retrofit2.Response. That last choice matters. Returning Response rather than the bare envelope lets the mapper inspect the status code and hand the error body to parseErrorBody, which expects a ResponseBody. Unwrapping to the envelope would hide non-2xx bodies and make that path dead. I am not adding a wrapper layer or a custom call adapter, because the mapper already handles the Response-to-result step.

I need to keep every path string and verb as it is. Pairing status is deliberately a POST carrying a map body, not a GET, and its doc comment says so. logout and getSession take no body. getAppConfig keeps the query names "version" and "version_code", with versionCode staying an int. The Object return type with the continuation last must remain so that Kotlin callers see these as suspend functions.

On the caller side, AuthRepository currently calls getAppConfig with no arguments and passes a bare poll token to getPairingStatus. Neither matches these signatures. The repository needs to pass a version name and code, and a map carrying "code" and "poll_token". It also needs to read result.data rather than result.value. Whether the hard-coded version values in the repository should come from build config still needs a look. I should also check the Retrofit builder registers a Moshi converter that can serialise CreatePairingBody and Map bodies, and that the runOnIo visibility change in the mapper still lets the repository reach it.

A test should stand up the service against a mock web server and assert the method, path and body for each endpoint. In particular it should check that pairing status is sent as a POST with the map, and that app/config carries both query parameters with the expected names. It should also check that a non-2xx reply comes back as a Response whose error body the mapper parses into an HttpError.